The plugin's error callbacks for SDK commands are currently written as lambdas, which probably no longer suit the SDK's error-listener type. When the geographic region is set, a failed request must still reach a listener and be logged as a warning. Nothing else about the behaviour should change.

When the resolved place differs from the previous one, is not `UNKNOWN`, and the connection manager reports a connection, `MeshPlaceManager` calls `sendSetGeographicRegion`. It passes a response lambda that logs at debug level and an error lambda that logs `error.toString()` as a warning. I suspect the lambda is the problem: the SDK's `GTErrorListener` probably can no longer be the target of a lambda, or the call resolves ambiguously. That needs checking against the SDK.

I could cast the lambda to `GTErrorListener`, but that only helps if the interface is still functional. An anonymous class that overrides `onError(GTError)` works either way, so I'll use that and import both types. The response lambda stays as it is. The body must keep doing exactly what it does today, which is logging the error as a warning. The same conversion is needed in `GTDeviceSettingsManager`, where the check that skips -109 must be kept. It is also needed in `SendFrequencySlotInteractor` and in `GTLocationManager`, where the diagnostic log and the toast must be kept. In `RssiGraphPresenter`, the method reference becomes `this`, which probably relies on the presenter's listener interface extending `GTErrorListener`; I should confirm that. A test should check that the code compiles, that an error delivered to the region call is logged as a warning, and that nothing is sent when the region is `UNKNOWN`.